The project is moving its HTTP layer from the loopj async-http client to a Volley-based stack. Screens like the rental "grab car" order activity (Qiangche_orderA) still build RequestParams from the loopj package and still call setStringRequest on the loading dialog. They also depend on the old listD_YueChe list adapter, which has been relocated and renamed under the adapter package. Until these references follow the migration, the activity no longer fits the rest of the codebase. Its cancel-request and fetch-request calls must keep working, and its car list must still show.

Right now the activity imports com.loopj.android.http.RequestParams. It builds the "requestId" parameter from the stored request_id preference. It then hands the result of BJApplication.getHttpClientProcessor().post or get to loadingDialog.setStringRequest. This happens in two places: the RenterCancelRequset post and the GetRenterRequest get. The list is backed by a listD_YueChe built with the context and the screen width in pixels.

The HTTP processor is being switched over to a Volley stack. The other screens are moving the same way: DescriptionFm, MatterFm, CharacteristicFm, Qiangdan_timedesA and WithdrawalsRecordA all swap to android.volley.RequestParams and to the dialog's setRequest. So this file needs to follow the same pattern and not invent its own. The call sites otherwise stay as they are. The put calls, ParamsUtil.getSignParams, the URLs and the callbacks do not change, and only the dialog hook and the import differ. I could try to keep a setStringRequest alias alive, but the rest of the migration drops it, so I use setRequest here too. The adapter now lives at com.dalribex.adapter.ListDYueCheAdapter. I update the import, the field type and the constructor call. The constructor keeps the same (context, widthPixels) arguments, and I should confirm that its signature really matches.

One thing still needs a look. The new RequestParams.put must accept the same string key/value pairs, and getSignParams must accept the Volley type. The dialog should still cancel the in-flight request when it is dismissed, as setStringRequest probably did. Other callers of listD_YueChe elsewhere in the project need updating too. A check should cover three things. The activity should compile against the new stack. Cancelling a request should still send requestId to RenterCancelRequset. Loading the request should still populate the list through the renamed adapter.